The config accessor `AppConfig.getPlayerClass()` returns the class of the Android service that activities start and bind to, and that the alarm targets. The name suggests a player object, not a service component, which misleads callers. The accessor should be named for what it returns, and every caller and test updated to match.

In this test driver, the stub-service helper builds the `PlayerService` through Robolectric using `AppConfig.getPlayerClass()`. It uses the same class to make the bind intent and the `ComponentName` that the shadow application maps to `service.onBind(intent)`. Callers need a `Service` component class here: Robolectric builds it, and the intent and component name address it. A name that says "service" makes that clear. I am renaming the accessor instead of adding an alias, so there is a single name for the service class and the old one cannot come back into use.

The same rename has to reach `BaseActivity`'s start and bind calls, `AlarmReceiver`'s foreground-service intent, and the `ComponentName`s in `SearchScreensTest`, `AlarmTest` and `SettingsScreensTest`. The behaviour stays the same. The tests should still check that the alarm's started intent names the service class and that binding resolves to the stub service built here.